ClearMetaGridAction still calls the edit guard, wizard and edit-history methods under their old names. Those were renamed across the grid and GUI code, and other grid actions now use the new names. This action needs to follow so it compiles and keeps its current behaviour.

Right now actionPerformed asks the edit guard for getSelectedFields() and only acts when exactly one field is selected. It then tells the wizard about the step with track(2, "Delete field tool", "Clear MetaGrid"), casts the single entry to StaggeredGrid, removes it with removeMetaGrid, and posts "Delete Selected Field" through getEditManager().postEdit. The sibling actions are being moved to the renamed APIs. The selection now comes from getBlocks(), wizard hints go through showAdvice, and the undoable edit is registered through getSavedState().execute. The old names probably no longer exist after the rename, so this file has to follow.

I am keeping the logic exactly as it is and only swapping the calls, the same way ClearGridAction and ImportTemplateAction handle it. I could also check the type before the cast so a non-StaggeredGrid block doesn't throw, but the comment already documents that assumption and PropertiesAction makes the same cast, so I'll leave it. A test should check that with one StaggeredGrid selected it is removed and a single "Delete Selected Field" entry is recorded. With zero or several blocks selected, nothing should happen.